When a photo carries an EXIF orientation tag, such as a phone picture taken sideways, the crop screen shows it turned correctly. But the saved result is cut from the unturned original, so the user gets a different part of the picture, in the wrong orientation, from what they framed. The saved crop should always match what was on screen, whatever the EXIF orientation. Also, if saving fails, the progress dialog stays up over the crop screen. It should close, leaving the user on the crop screen so they can try again.

In the save task, the crop takes one of two paths. If cv.isTransform is set (camera or flipped image), it takes cv.getCropPic() from the bitmap the view already holds. Otherwise it re-opens the source and maps the crop rectangle back to full resolution with a scale from the original and displayed sizes, then cuts it with BitmapRegionDecoder.decodeRegion. The existing comment admits that the EXIF rotation applied in getBitmapUri is not applied on that second path. For a tagged photo, the rectangle the user drew is in rotated display coordinates but is applied to the unrotated file. The region and orientation both come out wrong, and the scale calculation mixes swapped width and height.

Rotating the rectangle and the decoded region by hand for every EXIF case, including the mirrored ones, would be fiddly. I would rather route any photo whose EXIF orientation is above ORIENTATION_NORMAL through cv.getCropPic(), the same as transformed images. The view's bitmap already has the turn applied. The cost is that those crops come from the sampled display bitmap rather than full resolution, which I accept for correctness. I'll read the tag with getOrientationExif, and I still need to confirm it agrees with how getBitmapUri decides to turn. A missing tag must keep the full-resolution path. I'll update the comments on that path, since it now only runs for unturned pictures. While I'm there, I'll recycle the region decoder after use.

In onPostExecute, pdCrop is only dismissed on success, so a failed save leaves the dialog up. I'll dismiss it before checking the result; setResult and finish stay success-only. The test should write ROTATE_90 into a quarter-coloured image, apply the crop, and check that the output's top-left and bottom-right colours match the on-screen orientation.